The password field on the setup/login screen shows the typed password in plain text. Anyone looking at the screen can read it. It should show one bullet per character, as the visual transformation passed to text fields asks, and never the real value.

Right now Widgets.textField accepts a visualTransformation argument and drops it. It forwards value, label, placeholder, icons and singleLine to UiEmit.filledTextField, and that call has no slot for a transformation. So whatever masking a caller asks for is lost, and the inner text composable renders the raw value. The same thing happens in the other textField bridge that forwards into filledTextField.

I'm giving filledTextField and the underlying textField overloads that take the transformation. The old signatures stay and delegate with null, so existing callers keep working. Inside, when the transformation is a TextOptions, only the displayed text is filtered to bullets. The TextFieldElement still holds the real text, so editing and onValueChange see the actual value. Widgets then just passes visualTransformation through, and SetupScreen supplies TextOptions for the password field. A test should check that a wrong sign-in leaves "nope" absent from the tree and four bullets present.